The stop-timer dialog computes minutes with bare millisecond literals (60000, 59999). They are hard to read, and it is easy to get one wrong. The arithmetic should use the platform's named time-unit constants instead. The displayed remaining minutes and the scheduled stop times must behave exactly as before.

Today the dialog builds its title by rounding the remaining time `left` up to whole minutes with (left + 59999) / 60000. When the user picks an entry, it schedules the stop at SystemClock.elapsedRealtime() plus MINUTES[which] * 60000L. Both magic numbers mean "one minute in milliseconds", but the reader has to work that out. The 59999 is really "a minute minus one" for ceiling division, and that meaning is hidden. Android already provides DateUtils.MINUTE_IN_MILLIS. I'll import android.text.format.DateUtils and use it in both places, which is clearer than adding a private constant of my own.

Rounding up becomes (left + MINUTE_IN_MILLIS - 1) / MINUTE_IN_MILLIS. MINUTE_IN_MILLIS is a long, so the multiplication with MINUTES[which] stays in long arithmetic just as the 60000L suffix guaranteed, and nothing overflows. A test should check that a `left` of 1 ms shows 1 min, exactly 60000 shows 1, and 60001 shows 2. It should also check that choosing an entry adds MINUTES[which] × 60000 ms. Other places in the project probably have similar literals and are worth a look.